The ad retry paths launch coroutines through in-house helpers, LaunchScope/CoroutineScopes.scopeOf with AdDispatchers.ioDispatcher, and in another class ScopeFactory.createScope with AdDispatchers.IO. Different files use different wrapper classes for the same job. Retried native ad loads and delayed interstitial loads should run on the plain kotlinx coroutines IO scope, and behave as they do today.

In NativeAdEventListener2, when a native ad fails and logging is on, retryOnFail is set and retryAllowed is true, the code builds a LaunchScope. It gets it from CoroutineScopes.scopeOf(AdDispatchers.ioDispatcher) and launches AdShowCoroutine on it. That coroutine uses retryOption and retryLabel in place of the option and label of the failed load. NativeAdLoadTimer does the same kind of thing through ScopeFactory.createScope(AdDispatchers.IO) to start InterstitialLoadTask. These are two different wrapper paths to an IO-bound scope, and kotlinx already offers both pieces directly. So I replace them with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and change the local variable's type to CoroutineScope.

The launch call itself stays the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same coroutine arguments. Only the scope's origin changes. I should check that the old helpers added nothing extra, such as an exception handler or a SupervisorJob, that this code relies on. If they did, a failing retry could now behave differently. The remaining uses of those helpers elsewhere also need updating. A test should confirm that a failed load, with the flags set, launches exactly one AdShowCoroutine on the IO dispatcher using the retry option and label.